OrderSaveCallback, which runs after a barcode is saved from the sender signature dialog, is written against unclear single-letter types and logging calls, so it is hard to read or check. It should use the real RxJava observer interface and readable logging, and keep today's behaviour.

Today OrderSaveCallback implements o<OrderItem> from f.a and logs through h.a.a. It uses a.a on success and a.f with the throwable on failure. From the onSuccess, onError and Disposable signatures, o is probably RxJava's SingleObserver. The h.a.a calls probably map to Timber: the success message becomes a debug log, and the failure becomes an error log that still carries the throwable. BarcodeSaveCallback chains into this class through a call named .b(...). That needs the same cleanup into SingleObserver and subscribe(...) so the two compile together, and SenderSignatureDialog's import of f.a.o should go too.

I am choosing a straight rename over wrapping the old types, because a wrapper would keep the unreadable names in use. The message strings, the order ids they log, and the call to dialog.onBarcodeSaved(barcodeItem) all stay exactly as they are. A test should subscribe the callback to a succeeding Single and check that onBarcodeSaved receives the original barcode item. It should also feed in a failing Single and check that nothing beyond logging happens.